The home screen, like the settings, exercise-list and calendar screens, sits on an in-house activity base class and back-press wrapper instead of the standard AndroidX activity and back-press dispatcher. It also reads the rate-prompt preferences through a helper with an unclear name, and uses ad-setup classes whose names say little. This makes the screen hard to read and maintain. Move the home screen onto the standard AndroidX activity and back handling, and give its collaborators and fields clear names. Rate-prompt counting, ad initialization and back-press behaviour must stay exactly as they are.

ActivityHome currently extends CompatActivity and registers a BackPressCallback through getBackDispatcher(). On every onCreate it records the rate-prompt install date when none is stored, bumps android_rate_launch_times, and checks the agreement flag and launch count. Most of those reads and writes go through android.support.v4.media.session.a_2.h(context). The install-date lookup a few lines further down already calls getSharedPreferences("android_rate_pref_file", 0) directly. The ad setup picks between a background executor running a cy runnable, a serial executor running InitTask(manager, 24, this), and manager.startInitialization(this) on the calling thread. The choice depends on S7 flags and AdsSettings.instance.flags.a(t7.ha).

The problem is readability and consistency, not behaviour. The base class, dispatcher accessor and preference helper are one-off names that hide what they do. The other screens, ActivitySetting, ActivityExerciseList and ActivityCalendar, are being moved onto AppCompatActivity, setSupportActionBar and getOnBackPressedDispatcher() at the same time. I want the home screen on the same footing. I'll extend AppCompatActivity, build a BackPressedCallback(this, 3) and add it with getOnBackPressedDispatcher().addCallback(this, callback). That keeps case 3 so the callback still dispatches to the home screen's branch.

For the preferences I'll call getSharedPreferences("android_rate_pref_file", 0) inline everywhere, matching the install-date line that already does this. I could wrap it in a small helper, but the inline form already exists in this method. Using it everywhere removes the mixed style without adding a new indirection. Before I do this I still need to confirm that a_2.h really returns that file in mode 0. If it points at another file, stored launch counts and install dates would seem to reset and the prompt timing would shift. The keys themselves stay the same: android_rate_install_date, android_rate_launch_times and android_rate_is_agree_show_dialog.

On the ad side, the config flags move to AdsConfig.instance.flags.get(t7.ha), the executors to BackgroundExecutors.background and .serial, and logging to AdsLog.logInfo and logErrorThrowable, with the same message text. The riskiest part is replacing new cy(manager, 28, this) with new InitTask(manager, 28, this). InitTask is already used with code 24, so it probably switches on that code. I need to check that it has a branch for 28 that runs startInitialization, just as cy did. Otherwise the background path would quietly do something else or nothing. The cy import then goes away. The field storedIndex becomes initialDay, still starting at -1, so every reader and writer in this class and anywhere else needs updating. Its -1 sentinel meaning must stay intact.

Other call sites also need a look. Anything that calls a CompatActivity-only method on this activity, or reaches storedIndex from a listener, has to compile against the new names. The ad listener and rate classes are probably fine because their signatures don't change here.

Tests should check a few things. Launching the home screen twice leaves android_rate_launch_times at 2 in android_rate_pref_file, and the install date is written only once. The back press still reaches the home handling for case 3. With each combination of S7.a, S7.b and the t7.ha flag, initialization runs on the expected path and startInitialization is reached exactly once. A RemoteException while setting the init callback still logs "MobileAdsSettingManager initialization failed" and does not crash.